In the goods list, an open group-buy item should show how many more pieces it needs to complete, such as "距成单 … 7件". When a row or grid cell has just shown a closed group-buy that missed its minimum, and is then reused for an open one, that count is missing. Buyers lose the cue to join. It should show correctly in both the list and grid layouts.

The item adapter binds group-buy goods differently depending on `forward.o_status`. For a closed group-buy that fell short of `forward.minimum`, the row probably hides the "lacks N" line or swaps its text. For an open one, it shows `minimum - has_minimum` pieces left to complete the group. My guess is that the open branch never puts back what the unmet branch changed. A freshly created holder looks right, but a recycled holder keeps the state from its previous binding. The fix I want is for every bind to set the visibility and text of each group-buy view explicitly, whatever the status. I'd rather do that than reset views in `onViewRecycled` or avoid reuse, because binding should be complete on its own. Both the list and grid view types need the same treatment, and any other status branches probably need a look too.

The test should bind one product with minimum 10 and has_minimum 3 through `setData` twice on the same adapter: first with status 3, then with status 1. It then checks that "距成单" and "7件" are showing. It should flip the layout with `goods_list_linear_grid_or_list` and repeat, so the grid cells are covered as well as the list rows.